In the manage-notice card list, recycled rows keep behavior from the item they showed before. The judge-copy text stays clickable when the current item should not be copyable. A countdown from the previous item keeps ticking when the new item shows no time. Each row should reflect only its current model.

RKManageNoticeViewHolder binds a model into a recycled itemView. In the judge-copy branch, one path presumably sets a click listener on tv_judge_copy. The else path only clears the compound drawable and leaves any earlier listener in place. A reused holder therefore still copies text for an item that shouldn't allow it. Likewise, when countDownTime applies, startCountDown launches countDownTimer. The else branch hides tv_time and v_time, but the timer keeps running. Its ticks probably write into tv_time and may show it again or do stale work.

The fix is to undo state on the negative paths, which fits how the code already branches. In the else branch I clear the listener with setOnClickListener(null). In the no-countdown branch I cancel countDownTimer before hiding the views. Resetting everything at the top of bind would also work, but it is a broader change. I should check whether startCountDown cancels an existing timer, and whether the outer gone() branch also needs its listener cleared. A test should bind a copyable, counting item, then rebind the same holder with a non-copyable, non-counting item. It should then assert that clicking does nothing and that no tick updates tv_time.